The window-layout code relies on opaque helper classes such as `W0.i_2` for parameter null checks, and sibling classes use `K0.i_2.a` and `L0.q.a` for the unit value and the empty list. Nobody reading it can tell what these calls do. It should use the standard Kotlin runtime names, so the code is readable and consistent with the rest of the project.

In `WindowLayoutDispatcher`, both the constructor and `updateLayout` call `i_2.e(x, "name")`. Judging by how it is used, this is probably a null check on a non-null parameter, and the message argument is the parameter name. The sibling classes in the package use the same helper, plus `K0.i_2.a` where a Unit value is expected, `L0.q.a` where an empty list is passed to `WindowLayoutInfo`, and `W0.q.a` where a KClass is needed. I am replacing these with `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, `CollectionsKt.emptyList()` and `Reflection.getOrCreateKotlinClass`. That way the intent is obvious, and the names match the `kotlin.jvm.internal` imports that other files are to take in place of `runtime.Intrinsics`.

The dispatcher change is only to imports and the two null checks. Locking and callback handling are untouched, and the argument strings "context" and "value" stay the same, so any error message built from them should read the same. `WindowLayoutInfoAdapter` also has to move from `g_2`/`l_2` to `FunctionReferenceImpl`/`Function1`, and its `this.b` becomes `this.receiver`. I still need to confirm the project actually depends on the Kotlin stdlib. A quick test should check that passing null to the constructor or to `updateLayout` still throws, and that a layout still reaches registered callbacks.